The CacheDAL class stores its registration data-access helper in a field with a typo in its name, "resgistrationDAL". The misspelling makes the field hard to search for and read. It does not match the registrationdal constructor parameter or the other child DAL fields beside it. I want it spelled correctly, with no change in behaviour.

CacheDAL keeps four child DALs as private fields: registrations, responses, agents and tables. Three of them are named plainly: responseDAL, agentDAL and dbTableDAL. The registration one is "resgistrationDAL", which is a typo. The constructor assigns it from registrationdal. The only other use I'm touching is the read path, which calls readWithFilter(selection, selectionArgs) on it to load each cache's registrations. Because the field is private, renaming it to registrationDAL only affects code inside this class. I still need to search the class for any other references before finishing, in case one is beyond the places I'm editing.

I'm doing a plain rename rather than something broader. I'm not restructuring how the child DALs are injected, because the problem is readability and consistency with the neighbouring fields. The same tidy-up is happening alongside in DataAgent (url1 becomes a clearer URI name), DataCache (dataFileService becomes fileManager) and CacheJSONUpdater (the response parameter becomes mimeType). Logic stays the same, so no new test is needed. Existing tests that load caches with their registrations should compile and pass as before.